The local variable and parameter names in the audio cache service's broadcast receivers and helper methods don't match what they hold. The value read from the FROM_URI extra is called a path. The value read from the KEY extra is called a filename. The updater helper names its parameters as if they held a server path and an autoplay intent. One list uses snake_case where the rest of the file uses camelCase. These names make the download and updater event handling harder to follow and easy to misread. Rename them to match what each one carries, with no change in behaviour.

The downloader receiver in AudioCacheService reads the string extra "FROM_URI" into a local named fromPath. It then uses that local as the cache key in every branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. The value is a URI, not a path. The DOWNLOADING and DOWNLOADED branches also read a separate TO_PATH extra into toPath, so having both fromPath and toPath suggests two filesystem paths. That is wrong. I'll rename the local to fromUri in every branch. Each branch declares its own local, so I have to rename all five declarations and every use inside them, including the calls to cacheMap.setStatus, setDownloaded, contains, addPendingDownload, isDownloadPending, removePending, broadcastDownloaded and startUpdater.

The updater receiver has the opposite problem. It reads the "KEY" extra into a local named filename. The outer downloader receiver already uses filename for the cache file it compares against currentFile. So the same word means the cache file in one receiver and the download key in the other. In the SAVED, CANCELLED and ERROR branches I'll call it key, which matches the extra and matches how isDownloadPending and removePending name their argument.

startUpdater takes (filename, key, serverPath, autoPlayIntent). At the only call I'm touching, the third argument is toPath, a local destination from the downloader, not a server path. The fourth argument is the whole DOWNLOADED intent, whose extras are all copied, not just an autoplay intent. I'll rename them to path, which matches the PATH extra it is stored under, and downloadedIntent. The local Intent inside is named service, which reads like a Service object, so I'll rename it to intent. Inside startUpdater nothing shadows that name. The method still returns early on null or empty filename, key or path. It still copies extras only when the incoming intent is non-null, and it still puts the three extras after that copy, so they override any copied values with the same names.

In the download-start method, unacceptable_mime_types becomes unacceptableMimeTypes to fit the camelCase used everywhere else. That method already has a local called intent, so I'm not introducing a clash there.

I considered renaming the intent extra strings themselves, such as FROM_URI, KEY and PATH. I'm not doing that. They are the contract with the downloader and with AudioCacheUpdater, so changing them would mean changing those components too, and the extra names are already accurate. The problem is only in the local names, so every edit stays inside this file. The risks are a missed occurrence, which would fail to compile, or a rename that accidentally binds to another variable in scope. In the DOWNLOADED branch the outer filename is still what gets passed as the first argument to startUpdater, and that argument must stay filename, not fromUri.

Behaviour should not change at all. The existing checks still apply in the same order: the empty and null guards, the currentCache short-circuit, and computing wasPending before removePending. A test only needs to confirm the same observable effects as before. A DOWNLOADED broadcast for a tracked key should update its status, send AudioCache DOWNLOADED with the same FROM_URI and TO_PATH, and decrement the active count only when the key was pending or the event is for the current cache file. For a non-current file it should start AudioCacheUpdater with the filename, key and path extras. A SAVED broadcast for a pending key should clear it and decrement the count exactly once.